The chart selection listeners in the report module, such as the bar count listener, take every view, the chart data and the chart wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is an internal compiler class, not something our code should build or pass around. They also reach the Android context through a static `BreathReport.getAppContext(...)` helper. Callers should be able to hand these listeners the plain view, data and chart objects, and the listeners should use the report's own context. Tapping a bar must look the same as before: count text with its unit, the label, and one marker line.

Today `BarCountSelectListener` keeps `countView`, `labelView`, `chartData` and `barChart` as `Ref.ObjectRef<*>`. On each selection it reads `.element` and casts it to `TextView`, `ChartData` or `BarChart`. It builds the count text from `value.y.toInt()` plus `mr_report_unit_time`, sets the label from `xLabels[value.x.toInt()]`, and replaces the x-axis limit lines with a single `LimitLine` at `value.x`. `onNothingSelected` clears those lines. The context comes from the static `BreathReport.getAppContext(breathReport)`. The trouble is that `kotlin.jvm.internal.Ref` is an internal holder type, and the static accessor is an odd path to a context the report already holds.

I'll have the constructor take the objects directly as `Any?` and cast them where they are used, and read resources through `breathReport.mContext`. I could type the parameters as `TextView`, `ChartData` and `BarChart`, which the casts themselves suggest. Keeping `Any?` with casts keeps this step small and matches the sibling listeners, and the types can be tightened later. One behaviour change: the old doc comment says the holders are read on every selection, so a view swapped in later would be picked up. Now the objects are fixed when the listener is built, so I'll drop that part of the comment. A wrong type passed in still only fails at the cast, at selection or deselection time.

The same conversion applies to `BarStatusSelectListener`, `BarTimeRangeSelectListener`, `LineRateSelectListener` and `LineTrendSelectListener`. `BarStatusSelectListener` and `BarTimeRangeSelectListener` also switch from reading `dailyReport` to `getDailyReport()`, and every construction site needs a look so it passes the real objects. A test should check that selecting an entry with y 4.7 shows "4" plus the unit, that the label comes from `xLabels` at the entry's x, that exactly one limit line sits at that x, and that deselecting clears it.